During a whole-vehicle scan the diagnosis service sends each activation result twice: once to the registered listeners, and once as a message to the screen's handler. That message uses the service's own numeric codes, but the screen's handler reads them as its own codes, so an activation outcome can set off the wrong screen logic. The same screen may also receive a result more than once if it registers twice. In addition, the fault-code or data-stream report broadcast fires every time a matching result arrives while a read is pending. Each result should reach a screen exactly once, and each pending read should produce exactly one report broadcast.

Today, when a protocol step finishes an activation, `AnalyseService` builds a `UIShowData` with the vector ["true"|"false", "0", the unit's id, "0"]. It then calls `report(show, what)`, where `what` is `MSG_TIME_OUT` if no reply came back, `MSG_SUCCESS` if the result was ok, and `MSG_FAIL` otherwise. `report` hands the data to every `UIUpdateListener`. After that, if a `handlerRegister` is set, it also wraps the data in a `Message` with a "UISHOWDATA" bundle and pushes it through that register. That second path is the problem. A screen's handler has its own `what` values: the report screen, for example, switches on things like `STOP_READ_DATASTREAM`, `MSG_ACTIVE_FAIL` and `MSG_START_ACTIVE`. The service's 0/1/2 land in that switch and get read under whatever meaning the screen gave those numbers. On top of that, the listener has already received the same result, so the screen is effectively told twice, once possibly wrong.

One fix would be to renumber the service's codes so they don't collide. That just moves the collision somewhere else and keeps the double delivery. The listener path already carries everything a screen needs, because the "true"/"false" in the first slot says whether activation worked. So I'll make listeners the only route for results. `report` drops its `what` parameter and no longer touches `handlerRegister`. The three `MSG_*` constants and the `Bundle` import go with it. I'll keep `setHandlerRegister` so screens can still register, but document that results come through listeners only. The timeout/fail split goes away as a separate signal. A screen that needs to react to "no answer" has to work that out from the listener data, so the report screen's handler-driven activation logic has to move onto its listener. That is a change in that activity, not here.

Duplicate delivery can also come from the listener list itself. A screen that calls `addListener` on each resume would get every result once per registration. I'll type the field as `CopyOnWriteArrayList` and use `addIfAbsent`. Iterating during `post` keeps its snapshot semantics, and `removeListener` is unchanged.

The report broadcast has a similar problem. While `AppConfig.isReadingData` is true, every FaultCode or DataStream result sent through a UI step fires `ACTION_DTC` or `ACTION_DS`. One read request can therefore produce several broadcasts. I'll clear `isReadingData` right before sending, so one pending read produces one broadcast. An edge case is a screen that expects a continuous stream of broadcasts from one flag set: it now has to set the flag again for each read. The listeners still get every UI result; only the broadcast is limited to one.

The class doc needs to match. It should say that results go to listeners, and that the broadcast fires once while a screen awaits a read. The text about handler messages and their codes goes. The report activity loses its `mHandler` switch over activation codes. Its `DataService` field probably needs to come from `YxApplication.getDataService()` rather than starting null, but I'll check how it's used there.

For tests, the service test should register a listener instead of a handler register. It should assert that a successful activation gives ["true", "0", "act_can", "0"], and that activating a system that doesn't answer correctly gives "false" in the first slot. The old checks on `MSG_SUCCESS`/`MSG_FAIL`/`MSG_TIME_OUT` are dropped. A scan-level test of the report screen should confirm each system is reported once. It should also check that one read produces one broadcast, and that adding the same listener twice still delivers a single update.